The study list crashes when a row's year-month remark ends in a dash, such as "24-" or just "-". It should show whatever part is present and the usual placeholder for the missing one. Also, a recycled row that previously had no usable remark keeps its year hidden even when the new remark gives "/暂无数据", so that placeholder never appears.

The remark is split on "-" with the plain split, which drops trailing empty strings. "24-" therefore yields a one-element array, and "-" probably yields none at all. The unconditional read of strings[1] then throws an index-out-of-bounds exception. I could guard on strings.length instead. But passing a limit of -1 keeps the empty parts, so "24-" and "-" still give two elements. The existing isEmpty checks on each part then route them to the placeholder branches the code already has. "24-5-3" still reads only the first two parts, so the extra part stays ignored, and "-5" still gives an empty year. I'll update the comment to say why the limit is there.

The second problem is view recycling. The branches without a usable remark hide tvYear. Only the non-empty-year branch makes it visible again, so on a reused holder the "/暂无数据" text is set on an invisible view. I'll set VISIBLE in that branch too, matching the visibility resets in the sibling adapters. Tests should bind "24-" and "-" without a crash, and check that "24-" shows "/24" as the year and the month's placeholder. They should also bind a no-remark row and then "-5" on the same holder, and expect the year visible as "/暂无数据".